The group video call list has no check that a caller who is already in the list from the start stays a single row when that caller connects. If that update ever adds the caller again, the person appears twice in the call grid. We want this pinned by a test.

GroupVideoCallersAdapter is built from an initial list of AlsmUser objects, and updateUser is called as each participant connects. Nothing in ChatJobsTest covers the case where the connecting user is one the adapter already holds. How updateUser matches an incoming user against existing entries, whether by id or by object identity, still needs a look in the adapter. Either way, that path is where a duplicate row would come from. So I am only adding a test here and not touching the adapter.

The test builds a user with an id and a name, seeds a fresh adapter with just that user, and calls updateUser with the same user. Then it asserts that getItemCount is still 1. That pins the rule that an update for a known caller changes its existing row and does not add a new one. I use List.of so the seed list cannot be changed. A stricter version of the test could pass a separate object with the same id, to check matching by id and not by reference.